Several controller tests each carry their own copy of the logic that answers a modal dialog from inside its nested event loop. Two tests define a private helper, and two inline a slightly different stream-based version. This is duplicated and inconsistent. Tests should share one way to answer the next dialog with a chosen button.

Today the ProcessTree and ProductTree manager tests each have an identical private answerNextDialog. It schedules a runLater that walks a copy of Window.getWindows() and fires the matching button on any window whose root contains a ".dialog-pane". MainWindowControllerTest and EightDWindowControllerTest inline a different version instead. It skips the test stage, casts the lookup result, and fires only the first pane it finds. The runLater has to be queued before the handler opens the dialog. The dialog's nested event loop then runs it while showAndWait blocks the handler.

I'll move the loop-over-all-windows variant into FxTestSupport as a public static helper, next to the other FX helpers. The test classes will call it through a static import or a qualified call, and their now-unused imports of Platform, DialogPane, Window, ArrayList and, where it applies, Button go away. The shared version has no stage filter and no findFirst. I think that is fine, because a main stage's root shouldn't contain a dialog pane. One catch remains: if a found pane lacks the requested button, lookupButton returns null and the cast-then-fire throws. The existing tests should still pass unchanged, with the same save counts and stage-closed assertions.